Status codes are written as bare integers across the networking code. APICall reports local failures as a literal 500, the group interceptor fabricates a literal 410, the period and status listeners compare against a literal 200, and ConnectionManager's success and unauthorized checks switch over raw numbers. Only some of these carry comments. Reading them means remembering what each number stands for, and checks on the same code can drift apart. I want every HTTP status in these places expressed by a standard name, so intent is clear at a glance. Behaviour must stay exactly the same.

Today APICall builds its failure pairs by hand in several catch blocks. Some catch JSONException, some catch Exception, and one builds the pair raw because the listener's result type T is unknown, which is why the unchecked warnings are suppressed. Each of these passes a literal 500 into listener.onRequestFailed. The same habit shows up elsewhere. GroupRequestInterceptor synthesizes a response with code 410. PeriodResponseListener and StatusResponseListener parse the body only when the code is exactly 200. ConnectionManager.isResponseCodeSuccessful accepts 200, 201 and 204, and isResponseCodeUnauthorized accepts 401. The numbers are correct. They are just unnamed, and 204 has no comment at all.

Java already ships named constants for all of these in java.net.HttpURLConnection: HTTP_INTERNAL_ERROR, HTTP_GONE, HTTP_OK, HTTP_CREATED, HTTP_NO_CONTENT and HTTP_UNAUTHORIZED. I could define a project constants class, or add a helper in APICall that builds the failure pair. A helper would also fold away the repeated unchecked Pair construction. Both options widen the change beyond naming, and a custom class adds another source of truth for values the JDK already defines. So I import HttpURLConnection in each file and swap the literals in place.

These fields are compile-time int constants, which matters for the switch statements in ConnectionManager. Case labels require constant expressions, and static final ints qualify, so the switches still compile. The comparisons in the listeners stay as == on rawResponse.first. That unboxes an Integer against an int exactly as it does today, so a null first would behave the same as before. Their semantics are also preserved: only 200 parses, and any other code, including other 2xx, gets an empty Period or Status. The inline //OK and //Created comments become redundant and can go. The "Group deleted" message and the empty body in the interceptor stay as they are. The catch blocks still call onRequestFailed with e.getMessage() or null as before.

Every constant resolves to the same integer, so no behaviour should change. Tests should pin that down at the boundaries. isResponseCodeSuccessful must be true for 200, 201 and 204 and false for 202. isResponseCodeUnauthorized must be true only for 401. Each listener must parse on 200 and return the empty object on 201. The interceptor's fabricated response must carry 410, and a JSON failure in APICall must still report 500 to the listener. I should probably also search the rest of the project for remaining bare status literals.